The unusual-move alert settings page has nothing to load from. It cannot fetch the backend's alert types grouped by category, each with the user's current choice, and it cannot save a toggle. Users need to see these alerts and switch them on or off, and a change should stick and reach the alert lists.

The market settings activity already calls MarketApi2.RelatedStockApi.getQuoteChangeCategories() and expects a FPageResult of QuoteChangeCategory. RelatedStockApi only declares GET methods such as getStockIndustry, so that method does not exist yet. The activity also needs some way to persist a toggle. Adding both calls to RelatedStockApi keeps them beside the other quote endpoints and reuses the DownloadManager-created companion delegate, so callers keep the MarketApi2.RelatedStockApi.x() form the activity already uses. The read is a GET on the change configs path and returns a paged result. The update is a POST that carries the alert id and an integer enabled flag, 1 for on and 0 for off, and returns NetworkRequest<Any> because the body probably does not matter to the caller.

Other work lands alongside this. The POST annotation, FPageResult and the entity import need bringing in, and the new entity types have to exist. The activity's adapter code is moving to the newer BaseQuickAdapter API. A test should open the page against a backend, check that the alert rows appear, and turn one alert off. It should then confirm the alert stays off and that the alert lists are told when the page is left.